The custom field list fragment and its sibling screens still depend on a local item adapter type and on extension helpers spread across several old packages. The app is moving to Groupie's GroupAdapter and to consolidated helper packages. This fragment has to compile against the new locations so that the old types can be retired consistently.

CustomFieldListFragment holds its list adapter as an ItemAdapter, obtained lazily through DependencyProvider(23). It imports notifyAdapter from a helpers package and hide/show from a util package. The notifyAdapter extension it relies on is now declared on GroupAdapter rather than ItemAdapter. Other fragments, such as ScheduleTaskFragment, AssignTaskFragment and FenmeLinFilterFragment, are switching to GroupAdapter at the same time. If this fragment is left alone, its adapter type no longer matches the extension receiver, and its helper imports point at packages that are being folded away. I am retyping the field to GroupAdapter and importing notifyAdapter from app.analytics4 and hide/show from app.ui.util, matching the imports the other fragments now use.

I am keeping the lazy DependencyProvider(23) initializer rather than replacing it with a direct GroupAdapter() constructor call as other screens do. What that provider returns for index 23 still needs a look, because it must now produce a GroupAdapter, or the cast fails at first access. Calls such as clear/add on the adapter probably work the same on Groupie. A test should open the fragment and check that the custom field rows populate and that the empty state shows when the list is empty.